The provisioning state consumers in app.cradle.state are inconsistent. Some implement callbacks.Receiver, others a different consumer interface, and VersionStateConsumer writes provisioning state through a type called V_2 with a one-letter method whose meaning is unclear. It should use the same consumer interface as its siblings and the standard LiveData API, so the code reads plainly and fits the shared subscription plumbing.

Right now VersionStateConsumer implements callbacks.Receiver. It takes a version state response and extracts a model code with PlatformUtils.extractModelCode. It then picks one of several states: upgrade available, updating, failed, or otherwise up to date with updateComplete true. In some branches it clears scanDisposables. It then pushes exactly one state into provisioningData through v_2.i(...), where v_2 is typed as androidx.lifecycle.V_2. The sibling UpdateStateConsumer, CradleConsumer and ProvisioningCallback are moving to functions.Consumer and androidx.lifecycle.MutableLiveData at the same time. Leaving this class on Receiver and V_2 would make it the odd one out and could break wherever it is handed to a subscribe call expecting the new interface.

The main care point is keeping semantics when renaming the LiveData calls. Across these classes, i corresponds to postValue and l to setValue. The response here probably arrives off the main thread, so it must stay postValue, not setValue. The ordering of checks, the single post per response and the scanDisposables clearing must not change. Sites that construct VersionStateConsumer and pass it to a subscription still need a look. A test should feed each response kind and assert that exactly one matching state is posted to provisioningData, and that scan subscriptions are cleared only in the branch that already clears them.